When an administrator modifies a producer's registration, the whole edit should take effect. Today a changed producer description is not checked to be kept, and if the producer rejects the registration change the administrator is not clearly told. The wizard should report "The registration could not be modified: " with the reason, still save the other edits, and drop portlets the producer no longer offers.

The modify-registration test currently walks the wizard through serviceDescription, registrationContext and collectValues. At serviceDescription it submits only the producer URL and the service description, markup and portlet management URLs. Because no registration URL is given, the consumer probably never calls the producer's registration port, so the failure path goes untested. The test checks that rem2 is gone, rem1 stays, one portlet is stored and the gear using the removed portlet returns 404. It never checks what page registrationContext returns or whether a new description is stored. I want the serviceDescription step to carry a producer_description and a registration_url, so the consumer really attempts the modification.

The producer in this test most likely cannot modify the registration. The registrationContext page should then show "The registration could not be modified: " followed by the cause, and should not stop the flow, because the description and portlet list are the administrator's own edits. I still need to check the handler, since it may abort today or swallow the error. The test should assert that the message appears, that getProducerDescription returns "Fewer portlets" after collectValues, and that the existing portlet and gear assertions still hold.